The button listeners in the entry panel and other panels still read their idle, over and down icons, colours and fonts from the old shared `Constants` holder. Those shared UI values now belong with the application configuration, and every reference should read them from there. That way there is one place that owns them, and the old holder can stop being the source. The hover, press and release behaviour of the buttons must stay exactly as it is now.

Right now `EntryButtonHoverAdapter` drives the button it gets from `EntryPanel.getCreateEmptyBorderButton(this.panel)`. On enter it sets the hand cursor and `finOverIcon`. On exit it sets `finIdleIcon`. Press and click set `finDownIcon`. Release resets the cursor to default and sets `finOverIcon` again. All of those icons come from `Constants`. The work is to repoint each of those icon references at `AppConfig`, and to change nothing else. The cursor handling stays as it is, including the odd choice to reset the cursor on release and not on exit, which the existing comment records. I could keep `Constants` as a thin alias that forwards to `AppConfig`. That would only leave two names for the same values, so I'd rather switch every caller outright.

The same change has to reach the other listeners: the finish-recurring, save, export-to-TaxCut, help and close button handlers. It also has to reach `ExpensesAndMileagePanel`'s background, title font and icon sizing, and probably other panels as well. A project-wide search for `Constants.` should catch any I miss, and the import or package placement of `AppConfig` needs a look in each file. I expect `AppConfig` exposes fields with the same names, such as `finOverIcon` and `SAVE_ICON`, but I still need to check that. A simple check should confirm the same thing: after each mouse event the button shows the same icon and cursor as before, for example the over icon after release and the down icon after press and click.